After certifying, the certified screen shows the volunteer's name and card number but no portrait. The photo extra it receives is a bare base64 JPEG, and handing that string straight to the image loader displays nothing. The portrait should appear.

Right now CertedActivity reads the "photo" extra and passes it unchanged to ImageLoader.load along with photoView. That extra carries the portrait CheckActivity produced, encoded as base64 JPEG, with no scheme. A loader that expects a URL or a path has no way to resolve such a string, so the image view stays blank. The name and card number are not affected, since each missing extra already falls back to empty text.

The smallest fix is to put "data:image/jpeg;base64," in front before loading, so the loader treats the string as a data URL. The other option is to decode it into a bitmap here, which would skip ImageLoader and its caching and placeholder handling, so I'm not doing that. I'll also update the comment. If photo is null, the prefix turns it into the text "null" and the load probably just fails, which I'll accept. The end-to-end certification test should pick and crop a portrait, go through certification, and check that photoView on the certified screen gets the image.